The generic fallback error in SmartCardBase is a bare 11300 literal, repeated in every catch-all handler. The same thing happens in the other module base classes. Readers can't tell what the number means, and it can drift from the library's defined return codes. The smart card paths should report the module's named generic error instead, with the same returned value.

In SmartCardBase, each method catches GediException and returns its error code's value. Any other exception falls to a catch that returns the literal 11300. That literal shows up five times and means "generic smart card error". It is the only place in these handlers where a raw number stands in for a GEDI_e_Ret member. The sibling bases do the same with their own numbers: 12200 in KmsBase, 10900 and 10901 in MsrBase, 10300 in AbstractCrypt, 10500 in AbstractInfo, and 10200 in AbstractClock. So I'm switching all of them to enum references together: SMART_ERROR here, and KMS_ERROR, MSR_ERROR, MSR_NO_DATA, CRYPT_ERROR, INFO_ERROR and CLOCK_ERROR elsewhere.

I'm calling getValue() on the enum constant rather than adding a local int constant, because the GediException branch already maps codes through the enum. The one thing to confirm is that GEDI_e_Ret.SMART_ERROR.getValue() actually equals 11300. If it differs, callers that compare against the number would break. A test should force a non-Gedi exception through each method and assert that it returns 11300. The GediException path stays untouched.